The search screens drift apart in how they handle keyword checks and history taps. The collection, circle, focus, article-expo, invite-user and similar screens each import a keyword validator from a different package, and the "history item picked" callback has different names and packages on different screens. This makes the screens hard to maintain and easy to break when one copy changes. Every search screen should validate keywords through the same shared rule and receive history selections through one shared callback contract. Validation behaviour and what happens after a selection should not change.

Right now CollectionSearchActivity implements HistoryClickListener from the basic.history.listener package and receives taps in onHistorySelected. onSearchAction checks the raw, untrimmed text with KeywordValidator.isValid from util.keyword. If the check passes, it hides the keyboard and calls submitSearch. CircleSearchActivity does the same job through a HistoryClickListener in a different package, with a method named applyKeyword. The other activities pull KeywordValidator from util.check or utils.check. So the same concept lives under several names, and it is unclear which copy is canonical.

I am moving everything onto the existing RegularUtil.isLegalKeyWord and the shared app.subsearch.SubSearchCallback, whose method is onSubSearchSelected. I could pick one of the KeywordValidator copies as the winner instead, but there are several variants scattered around, and RegularUtil already sits in a shared utils package. I still need to confirm that isLegalKeyWord accepts and rejects the same inputs as each old validator, including leading and trailing whitespace, because onSearchAction passes untrimmed text. The body of the selection handler stays as it is: it hides the keyboard, restores the keyword and places the cursor after it.

Other code has to change in step. CollectionSearchHistoryFragment must store a SubSearchCallback, check for it in onAttach, which still throws RuntimeException if the host does not implement it, and call onSubSearchSelected. CircleSearchActivity and its history fragment need the same switch. Tests should pin down that tapping a history item calls onSubSearchSelected on the host. They should also cover attaching the fragment to a host that does not implement the callback, and confirm that an illegal keyword shows a toast without starting a search.